The text-post editor's store builder cannot be used. It refers to its collaborators through opaque types and methods, passes the executor arguments under names the executor does not take, and fills state fields the editor store does not seem to have. Because of this, the studio cannot build the editor screen from its own dependencies. The builder should compile against the real store, executor, retained-instance and saved-state APIs. It should open the editor with the title and description fields visible and take tag support from the experiment flag. A recreated fragment should get back the same store.

Right now DeletionComponent imports its collaborators under names that say nothing: g_2 for the store factory, c_2 for the instance keeper, f_2 for the state keeper, e_2 for the store delegate, plus an extension called a. It calls a and b on them. DeletionStore delegates to e_2 parameterised on ObmeVanStore.Intent2. The initial state sets canChangeContentVisibility to the negation of studioCriterion.isEnabled and canChangeTags from isExperimentEnabled. ObmeVanExecutor is built with dispatchers, boundariesController, publishController, errorConsumer and restrictionCriterion. The executor's constructor declares coroutinesDispatchersProvider, contentResolver, studioBoundariesController and studioPublishController, and probably the studio-prefixed error consumer and restrictions controller as well. Those named arguments can't resolve.

So the builder is out of step with everything around it. That matters now because I am wiring the editor into the studio through ObmeVanDependencies, and a factory for the fragment will construct DeletionComponent directly. Everything it touches needs real names: StoreFactory with create, StoreHandle as the delegate type over ObmeVanStore.Intent, InstanceRegistry with getOrCreateStore, and StateHolder with restore and save. The executor's dispatcher parameter also has to take AdStateProvider, because that is the type the builder and the dependencies interface carry. Changing the executor is simpler than adapting at the call site with a wrapper.

For the state fields I considered keeping the visibility logic and only renaming the field. But the store's state probably models whether the title and description fields are hidden, not whether visibility can be changed, and nothing in the studio settings is meant to hide them. So I set isTextFieldsHidden to false and drop the dependency on isEnabled entirely. The comment above the defaults currently explains the isEnabled inversion, so it has to change to say the fields start shown. The tags flag keeps its source, isExperimentEnabled, under its new name isTagsInNewStudioEnabled. The constructor parameter names of DeletionComponent stay as they are, so the new factory can pass them by name.

Some behaviour has to survive the renames. A null result from restore still means nothing was saved, and then the defaults apply. A restored state wins as a whole, so the new text-field and tags values apply only on a fresh start. The store is fetched through the retained-instance registry keyed on DeletionStore's class. That lets a recreated fragment receive the same instance instead of rebuilding it with a different initial state. The save callback must still be registered after the store exists, because its lambda reads that store. It stays keyed on ObmeVanStore's class name, matching the restore call, so saved state round-trips.

Outside this file, ObmeVanExecutor's dispatcher parameter type changes, and ObmeVanDependencies gains the members the factory reads. Other call sites of the executor's constructor, or of the old state field names in the reducer, mapper or views, still need a look. I also need to confirm that ObmeVanStore.State really declares isTextFieldsHidden and isTagsInNewStudioEnabled.

A test should pin down the defaults when restore returns null: not in progress, no initial URI, text fields not hidden whatever isEnabled says, and the tags flag following isExperimentEnabled. It should check that a restored state is used unchanged. It should check that a second build against the same registry returns the same store instance. It should also check that save is registered under the same key restore reads, and that the callback returns the store's current state.